When the materials screen is recreated, for example after the device is turned, its category pages lose their category and no longer show their materials. After recreation, each page should come back showing the same category and materials it showed before.

Right now MaterialFragment has only a constructor that takes a categoryId and stores it in a field. When Android recreates the activity, the fragment manager rebuilds the fragments from saved state. It does this through a no-argument constructor, which this class does not have. Even if it did, the field would be null, so the request for that page's materials would go out with no category. State that lives only in the constructor does not survive recreation. Arguments do.

So I add an empty constructor. I also have the existing constructor put the id into a Bundle under "cat_id" and call setArguments. Then, in the setup code where binding is cast, categoryId is read back from getArguments() before the RefreshHandler and the request are created. Every instance made through the categoryId constructor has arguments, and the fragment manager gives a recreated instance its saved arguments back, so getArguments() is non-null. Using savedInstanceState instead would be more code and would not help the first creation. The test should open the materials screen and wait for three tabs. It then recreates the activity and checks that the first recreated MaterialFragment still loads its two items.